The shared UI helpers (show an error dialog on an activity, read query options from a fragment's argument bundle, load an image URL into an ImageView with a placeholder) are being reshaped so that each one is called on the object it acts on. Until the product screen's call sites follow, it no longer matches the helpers and the build breaks. The product screen should compile against the reshaped helpers and behave exactly as before: the same error titles and messages, the same query options, the same images and placeholders, and the same video and browser launches.

The product fragment now calls three free helpers and passes the target as the first argument. On error it calls displayErrorMessage(requireActivity(), title, message). To build its fetch options it calls getQueryOptions(args). For the review and product images it calls loadImageFromUrl(imageView, url, R.drawable.default_image). It also starts VideoPlayerActivity and BrowserActivity through their newIntent factories. Those helpers are being reshaped into extensions on Activity, Bundle and ImageView, so every call that passes the receiver as an argument stops resolving. This fragment is one of several call sites that has to move to the receiver form.

The rewrite is mechanical. Each displayErrorMessage call becomes requireActivity().displayErrorMessage(errorTitle, ...), keeping the same title and message arguments. There are four of them: two in the product-list observer and two in the single-product observer, one for the error path and one for the empty-data path in each. getQueryOptions(args) becomes args.getQueryOptions(). The two image loads become reviewImage.loadImageFromUrl(...) and productImage.loadImageFromUrl(...), with the same URL and default_image placeholder. The helpers keep their names, so nothing else in the fragment needs renaming. Other fragments use named arguments (title =, message =), which suggests the parameter names survive as well. I should still confirm that against the new declarations.

For the activity factories I am writing VideoPlayerActivity.Companion.newIntent and BrowserActivity.Companion.newIntent. In Kotlin, calling through the class name already reaches a companion member, so this is equivalent. I could leave those lines alone. I am changing them anyway so this fragment reads the same as the event and message fragments, which get the same edit. It also makes it clear that newIntent lives on the companion object. Behaviour does not change: the click handlers keep their guards. Videos start only when formatReviewVideoUrl or formatProductVideoUrl is non-empty. The browser opens only when formatActionBarUrl and actionBarText are both non-empty.

Some edge cases stay exactly as they are. requireActivity() is still evaluated at the moment the observer fires, so a detached fragment throws the same way it did before, just from the receiver position. The arguments check, arguments != null && requireArguments().containsKey("intent_options"), is untouched. getQueryOptions now runs on that same bundle, so the intent_id branch into productViewModel.fetchProduct depends on the same map contents. The image blocks keep their visibility logic and only load when the view is made visible.

Besides this file, the resource, message-section-list and event fragments need the same conversion, and probably every other caller of these helpers too. I will search the project for the old argument-first forms so no stray call is left to fail the build. The helper declarations themselves must change to extensions, and I need to check they are imported wherever they are used; they are presumably top-level in a utility file. I will leave the UtilMethods calls alone, since UtilMethods.hideLoading stays a qualified call.

A test should confirm that nothing changes for the user. An error payload and an empty payload should each produce a dialog with the same title and message strings as before. A bundle carrying intent_options with and without intent_id should lead to fetchProduct and the list fetch respectively, with the same options map. A product with image URLs should load them into reviewImage and productImage using default_image as the placeholder. Tapping the video and action-bar views should launch the expected activities with the parsed URIs, and only when the guards pass.